The multi-case dispatch function in our UI layer still calls a number of helpers and types under their old names, even though the surrounding code now uses the newer ones. That covers content input handlers, brush colour, bitmap access on cached image entries, the draw-context transform and its canvas delegate, the resource scope used for cleanup, and the missing-component check. The dispatcher has to follow the current APIs, and every case must behave as it does now: border drawing, resource cleanup on error, and component validation all need to keep working.

This class is a single Function1 whose invoke switches on a case index and casts `this.captured` to whatever that case needs. Most cases are small. Case 2 forwards an InputEvent to a panel's content along with the PRIMARY info. Case 9 reports an error and closes a resource. One late case turns an ordering result into a ComponentValidation. Case 6 is the large one. It builds or reuses a cached bitmap and recorder, translates the canvas by the negated bounds origin, scales around a pivot, draws the border path with a doubled stroke, and then undoes the save and the translation in finally blocks.

The problem is drift. The call sites still use the old vocabulary: `content.handle`, `brush.value`, `SharedState.toBitmap(entry)`, a `KeyFactory`-typed transform whose delegate is cast to `CanvasImpl`, a `StateHolder` whose resource is compared against `ComponentValidator.UNSET`, and `DependencyUtils`. The related code now exposes the same ideas under the newer names. Content is a function object, so it is invoked. The brush carries a `color`. The bitmap entry holds its `bitmap` directly. The transform is a `DrawContext` with a `CanvasTransform` delegate. The captured object in case 9 is a `ResourceScope`. Other files are moving the same way, for example UiModifier replacing Modifier in the touch controls. The call sites and types I point at here still need to be checked against their declarations.

I am renaming in place and leaving the control flow alone. I also considered adding thin adapters with the old names, but that would hide the migration and leave two names for each concept. For the lazily held resource in case 9, I will ask `isInitialized()` instead of comparing `storedValue` with a sentinel. It says the same thing and stops this file depending on the sentinel object. The ordering stays as it is: the error is sent only when `th` is non-null, and the resource is closed only once it has been set. For component validation, the missing-dependency lookup moves to `ComponentChecks.findMissing`. The `known` local becomes `EmptySet.INSTANCE`, and I need to confirm nothing downstream relies on it holding a real registry. On that branch it does not feed into the result.

Case 5 needs care. I am dropping the `(ScreenState)` cast on the value passed to DisposeResult. That is fine only if the constructor takes a general type. It also means a wrongly typed captured value no longer fails with a ClassCastException at this point. I should check that DisposeResult's second argument is declared broadly enough and that only screen state ever reaches this case.

In the drawing case, the restore discipline must keep working: the inner restore plus `setSize(savedSize)`, and the outer reverse translation by `-dx, -dy`, even if `DrawScope.drawPath` throws. The alpha layer is still created only when a brush is present. Its colour now comes from `brush.color` at full alpha. The recorder's canvas wraps `bitmapEntry.bitmap`, which has to be the same backing bitmap the old `toBitmap` helper returned, or the cached image and the recorder would draw to different surfaces.

Tests should pin behaviour, not names. Rendering a border with and without a brush should produce the same bitmap as before, and the canvas transform should end up back at its starting state afterwards. For case 9, the error should be sent exactly when the throwable is non-null, the resource should be closed only when initialized, and nothing should be closed when the resource was never created. Component validation should report valid for an ordered result with no missing components, invalid for an ordered result with missing components, and false for an unresolved result. Case 2 should still deliver the event and the PRIMARY lookup to the content function.